Several Kotlin files import common library types under short, meaningless aliases, for example Timber as `a_2` and Observable as `B_2`. Call sites like `a_2.i(...)` hide which library they use, and the code is hard to read and search. The real type names should be used everywhere, with no change in behaviour.

In `DatabaseObserverRegistry`, Timber is imported under the alias `a_2`, and the onAdd and onDelete log lines call `a_2.i`. The same alias shows up in other files. `FirebaseRentalListener`, the location error handlers, `LogSetup` (where even `CrashlyticsTree` extends `a_2.Tree`), the view model and the UI helpers all use it. `DeliveryRepository` also aliases Observable, Maybe, RequestBody, MediaType, MultipartBody, DatabaseError and ValueEventListener, and the UI helpers alias RequestBody, MediaType and MultipartBody. The reason for the names is unclear, and they add nothing.

I plan to drop each alias and refer to the real name, keeping every message string and call exactly as it is. I also need to make sure that removing an alias does not cause a name clash. `DeliveryRepository` imports `ValueEventListener`, `DatabaseError` and `MediaType` only under aliases, so I will check for duplicate imports and ambiguous references. A test that compiles and runs the registry's add and delete paths should be enough. Nothing observable should change.